When a post's detail comes back empty, the detail screen gets stuck. The loading dialog stays up, nothing tells the user the post is gone, and commenting and reloading stop working. If a comment or praise fails for a reason the screen doesn't expect, nothing happens, and the send button can stay locked. The "more" menu can also be opened before any post has loaded. Failures should be announced and the screen should stay usable.

In the detail handler, the NO_POST result has no case. The comment at the top of getSquareDetailFromServer says as much: every branch except NO_POST resets isrefreshing. So when the server reports no post, the progress dialog is never dismissed and onLoad is never called. isrefreshing also stays true, and since sending, praising and deleting are skipped while it is set, the whole screen is frozen. I'll add a NO_POST branch that does the same cleanup as the other branches: dismiss and null the progress dialog, call onLoad, show "招贴不存在", and clear isrefreshing. Then I'll update the comment so it no longer makes an exception for NO_POST.

The comment-send and praise callbacks switch on known result codes and have no default. An unexpected status is silently dropped. For sending, isSubmitting is never cleared, so the user can't try again. Each of these switches gets a default that shows a toast: "发送失败，请重试" for sending, which also resets isSubmitting, and "失败了，再赞一次吧" for praise. Whether the praise path has its own in-flight flag that needs resetting still needs a look.

ibtn_more calls createMoreDialog unconditionally, and that menu acts on the loaded post. I'll guard it with post != null rather than disabling the button, because that covers every path that leaves post unset. Tests should check three things. First, after an empty detail response the toast appears, a comment can still be sent, and a reload fills in the content. Second, commenting on a post deleted from elsewhere gives the failure toast. Third, reopening that post and tapping the more button opens no new dialog.